The share and rate actions build their intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These should use the platform's named constants instead, so typos can't slip in and the code reads clearly. Behaviour must stay the same.

The share button's click listener in SummaryFragment creates its intent from the literal "android.intent.action.SEND". It puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser with request code 10. The rate dialog in MainActivity does the same with "android.intent.action.VIEW". The literals work, but a typo in one would fail silently: the share target would just miss the subject or text. It also hides intent.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Their values match the old strings, so receivers see no difference. The MIME type, message text, chooser title and request code stay as they are. Other raw intent strings elsewhere in the project probably deserve the same pass and still need a look. A test should check that the shared intent carries action ACTION_SEND, type text/plain, and the expected subject and text extras.